Page-channel annotations are spread across several competing systems (ChannelInfo2/ChannelKind, ChannelMeta, PageTrack), so screens are tagged inconsistently. CartoonActivity should carry the same unified page-logging annotation used elsewhere, so cartoon channel visits are logged through one scheme.

CartoonActivity is tagged today with ChannelInfo2 using ChannelKind.CARTOON, imported from com.melvenia.android.core.channel. Sibling screens are moving to the LogPage annotation in com.melvenia.log, with LogChannelEnum for the channel and LogChannelFirstEnum for an optional first page. AnimationActivity follows the same pattern as this class, so I want the two channel activities to match. Rewriting these hand-written annotation variants by hand is the wrong direction; one logging annotation is easier to maintain. For this class the change is only swapping the annotation and its imports. No FirstPage is set, because the old annotation had no page value here.

Edge cases: LogChannelEnum probably needs a CARTOON constant; CartoonCategoryFragment already uses one, but I should still confirm it. Whatever reads ChannelInfo2 at runtime probably needs a look, to make sure it also reads LogPage. Other classes still on the old annotations need the same migration. A test should pin down that CartoonActivity reports the CARTOON channel with no first page.